The AC.CurrencyPosition facade only offers a handful of POS.TRANSACTION field positions, and it offers none for EB.POSITION.PARAMETER. Callers in this tree refer to the currency-position parameter categories and postype, and to the transaction's amounts, currencies and old local-currency amounts, by name. Those names don't resolve against the facade today, so the callers can't be built or run. The facade needs to expose every field position those callers use. Then routines such as the disclosure enquiries can read position parameters and position transactions and be tested end to end.

At present the facade declares a small set of POS.TRANSACTION positions, ending with PosTxnIfrsDealPlLcy at 3, plus a read wrapper that goes through F.READ on F.POS.TRANSACTION. It has nothing for EB.POSITION.PARAMETER. The callers name PosTxnAmountOne/Two, PosTxnCurrencyOne/Two, PosTxnOldLcyAmountOne/Two, and four EB.POSITION.PARAMETER names: EbPosAlfwdCateg, EbPosCcymktPostype, EbPosFxfwdCateg and EbPosFxspCateg. None of them exist, so those references fail.

Nowhere in the tree is there a definition of either table: no FIELDS routine, no record class, no literal read. That means there are no true positions to copy. I'll follow the convention the other facades use, such as AC.AccountStatement and AC.HighVolume. The names get numbered in the order the callers use them, and a comment says a definition found later takes precedence. For EB.POSITION.PARAMETER that gives 1 to 4. For POS.TRANSACTION the numbering continues from the existing 3, so the new names take 4 to 9 and nothing collides with the positions already there. I keep the same `null != null ? 0 : n` form as the existing constants so all of them look alike.

A new enquiry test writes F.POS.TRANSACTION records positionally, with amount one, amount two and P&L in the first fields. I should check that the routines under test really read those fields through the constants that already exist, and not through the new 4–9 numbering; otherwise the fixtures and the positions disagree. The test needs to pin down the totals that come out of those reads.